The application installer no longer fits the reorganised core. It still takes the install and config folders, the connection manager, the app home and config reloading from static members of ActionResult. It also imports RequestHandler, ColumnTypes, SqlBuilder and SqlStatement from packages they have left. The install-status answer fills its database list with the server name instead of the configured databases. The installer must again build and run against the server instance it is created with, like the other request handlers, so that first-time setup, database configuration and meta import keep working.

Right now the installer handler reaches everything through static state. ActionResult.config gives the install and config directories, and ActionResult.connectionManager hands out and releases the IGCBASE and per-install pools. ActionResult.getAppHome() fills the app_home placeholder, and ActionResult.reload(false) reloads configuration after the properties file is rewritten. The handler already receives an igcServer in its constructor and passes it to super, so the state it needs sits on an object it holds. The static route only makes sense if there is one global server. The user management service is moving off AdminBaseService and ServerContext onto RequestHandler and server.connectionManager, so the installer has to follow the same model or it ends up out of step with the rest.

The plan is to swap each static access for the matching member on server. Paths come from server.paths (getInstallDir, getConfigFolder), pools from server.connectionManager, the app home from server.getAppHome(), and reloading from server.startup(false). I could keep a static facade on ActionResult that forwards to a single server, but that keeps the global coupling the other handlers are dropping. It would also be wrong once more than one server instance exists, so I am not doing it.

Several names from the base class and the pool layer change with the move. The handler field txMode becomes releaseMode. It is still set to 2 after every write (executeUpdate, truncate, password update, meta load), and it is still passed to releaseConnection, so that commit-on-release behaviour has to carry over exactly. A missed assignment would probably turn the write into a rollback. ConnectionManager.setupDriver is now registerDriver. The imports move to com.quatalor.action.authorization, com.quatalor.igc.query.types and com.quatalor.db.pool.

Two spots are not plain renames. The install-status action (actionType 24) puts ActionResult.currentSession.getServerName() into config.databases. Elsewhere the handler treats databases as a list of DatabaseConfig, since reqConfig.databases.get(0) returns one. So that field should carry the configured databases, from server.environment.getDatabaseConfigs(). In the meta import, request.sessionKey is filled from userSession.getModel(). The importer is built with threadName, while the base class now probably tracks the request by requestKey. So the session key should come from getSessionKey() and the importer should get this.requestKey. My own constructor still takes threadName and passes it up, and I leave that as it is.

Edge cases stay where they were. The outer finally releases IGCBASE even when metaConn is null, for example after a failed getConnection or an early release, so releaseConnection must still accept null. The database-check path removes its temporary pool even on error, and calls releasePool when the pool was created. The step loop drops sourceDB only when it was created. reloadConfig still returns 1 and logs the error when startup throws. Because the config folder now comes from paths.getConfigFolder(), whose naming differs from getConfigDir, I need to check that it still ends with a separator, since quatalor.properties is appended directly.

Tests should cover these points. Action 24, when the product is not installed, should return appHome from the server and a databases list that holds the configured DatabaseConfig entries. The check-connection path should register the driver, then release and remove the temporary pool even when connecting fails. After a SQL load, the connection should be released with mode 2. updateDatabaseConfig should write into the server's config folder, and reloadConfig should call startup(false) and report 1 on failure. For the meta import, the importer should receive the user's session key.